Two problems show up when making a GIF right after storage permission is granted. First, the restart after the grant targets a service instead of bringing the app's main screen back, so the user lands nowhere useful. Second, if the GIF output folder is missing when the user confirms the dialog, for example because it could not be made before permission arrived, the job should still be queued with its output in that folder.

Today the permission-result test expects the saved intent of the pending restart to name the same component as the next started service, so the restart goes through a service. What the user needs after granting storage access is the app's screen again, so I want the pending intent to target MainActivity. The test should check two things: that the next started activity is MainActivity, and that the pending intent's saved intent names MainActivity by class name. The screen should still finish afterwards. I still need to look at how the pending intent is built, and probably at whatever scheduled that service, so nothing else depends on it.

The other gap concerns the output folder. The GIF folder seems to be created when the dialog's view is built. If permission is granted only after that, the folder may never exist, and a job confirmed later could fail or point to nothing. Creating the folder at the moment the job is queued seems better than relying on the earlier step. In both the rename flow and the video-rate flow, the tests will delete gifFolder recursively before pressing the positive button. They then check that exactly one job is queued and that its outputTreeUri is still a file inside gifFolder with the chosen name. The input URIs and title checks stay as they are. Alongside this, the job maker view model gains a test confirming that a reset observer removed before startNewJob is not called.